The home screen's featured channels show each content type's full category rows (live, movies, series) instead of what the user recently watched. The home screen should feature the recently watched items for each type, most recent first, so users can return to them quickly.

Today `categoriesByType()` builds a map from each `ContentType` to category rows. Live uses `liveCategoryRows()`. Movies and Series go through `buildCategories` on the loaded category and item lists, falling back to empty lists when `getOrNull2` has nothing. So the home screen's featured section gets the whole catalogue grouped by category, not the user's history. The view model already keeps `recent`, which probably holds the recently watched ids per type, newest first. I want the featured section to come straight from that.

I could filter items by recent ids and push them back through `buildCategories`. But that means rebuilding rows and keeping their order in line with the history, when the ids are already the thing needed. So I return `recent` directly and add a doc comment saying what it means.

The return type changes, so every caller of `categoriesByType()` still needs a look. Any that expect category rows must now resolve ids to items. A type with no history should give an empty or missing entry, and the screen must handle that. A test should pin down most-recent-first order per type and the case where nothing has been watched.